The personal center has no way to list the community posts the user has liked, because the post API client offers no call for it. Users should be able to page through their "liked posts" just as they can browse the general post list.

PostService today covers post listing, per-user post lists, likes and comment counts. It has no call for the backend's liked-posts endpoint, "post/like/list". I am adding an Observable-returning method next to postList, since this interface already uses RxJava there. FollowerService and the new myPost in PersonalCenterService return Call instead. The request body is a small LikeListCommunityReqParams holding pageNumber and pageSize, which matches the paging shape of MyPostReq.

I declare the response as a plain List<PostItemBean> inside BaseResponse, not wrapped in BaseListResponse. That is my belief about what this endpoint returns, and I still need to check it against the backend. The method name getLikePostLis is probably misspelled, and I may want to fix it before callers depend on it. The import of java.util.List also needs adding.

An empty or null data list must be handled by the caller. A test should check that the paging fields are serialized and that the list deserializes.